MainActivity no longer builds. Several shared helpers it depends on have been renamed elsewhere in the app: the user session accessor, the current-time helper, the analytics tracker, the app data holder, the API client badge requests and the audio player's current-track getter. MainActivity still calls the old names. The activity needs to use the current names so the app compiles again.

Nothing the user sees should change. The notification reminder, the VIP and event dialogs, the badge refreshes, the video window restore and the audio stop on exit must all behave exactly as before.

MainActivity reaches into a handful of shared classes. It calls `UserSession.get()` to prepare and refresh the session, both after the 1500 ms delay and when the change-user broadcast arrives. It calls `DateUtils.now()` to decide whether to show the notification permission reminder. It calls `EventTracker.track` in four places. It reads `AppDataManager.getInstance().videoSerBean` to restore the floating video window. It calls `ApiClient.getLiveBadge` and `getBoughtBadge` for the two badge requests. It calls `AudioPlayerManager.getCurrentAudio()` in onDestroy. Those members have been renamed in their owning classes, so each of these call sites now points at something that no longer exists.

The most delicate case is EventTracker. It used to have a single `track` name with two shapes, and MainActivity uses both. The notification reminder, showAlertDialog and the event dialog pass a boolean from `CommonUtils.isBookVipValid(...)` plus a label. The share dialog path passes two strings, "听好书" and "分享弹窗". I have to map each call by its argument shape. The boolean form goes to `trackBookVip` and the string form goes to `trackEvent`. I will not pick one name for all four calls. Splitting the overload is probably why the rename happened: a call with the wrong shape now fails at compile time instead of quietly landing in the other method.

The badge calls also need care. animatePointCountOut asks for the live badge and animatePointCountToEdge asks for the bought badge. Under the new names these become `getBoughtLiveBadge` and `getBoughtAlbumBadge`. I must keep that pairing. Both still take a `GetBoughtBadgeData` and respond with `BoughtBadgeResponse`, so the listener bodies stay as they are. Swapping the two by mistake would compile and silently show the wrong badge, so this is the one mapping I will double-check against ApiClient itself.

I could leave deprecated aliases in the helper classes so MainActivity keeps compiling untouched. I prefer updating the callers. Aliases would keep two names for one thing, and for EventTracker the old ambiguous overload would survive. The new helper files already use the new vocabulary, for example `UserSession` and `AudioPlayerManager` imported in CommonUtils and the media service. Moving MainActivity over keeps the codebase consistent.

Some edge cases must stay exactly as they are. The reminder condition does not change: notifications disabled, and either at least `7 * 24 * 3600 * 1000L` ms since `remindTime` or `remindTime` equal to 0. Only the time source call changes. AppDataManager's `data` field has to be typed so it still assigns to `VideoSerBean`, which I should confirm there. The `EmptyUtils` checks on it and on `lastVideoListBean` remain. In onDestroy, the stop-audio block still runs before `System.exit(0)`, guarded by a non-zero play state and a non-empty current track from `getCurrentMusic()`.

Other activities and fragments probably call the same old names, and each of those needs a look as well. Compilation is the first test, since any leftover old name fails the build. Beyond that, a test should check three things. The notification dialog appears when `remindTime` is 0 or at least seven days old and notifications are disabled. The two tracker paths reach the correct method with the same labels. animatePointCountOut and animatePointCountToEdge hit the live and album badge endpoints respectively.